The feed detail view model's helpers for finding a comment or a reply by id have been consolidated under different names. Its comment event type and the comment and attachment models have been reworked too. The attachment scan status handler still calls the old lookup helpers and uses old-style getter and setter calls, so it no longer fits the rest of the feed detail code. It needs to match its sibling handlers again, without any change in behaviour. Scan results must still reach the right comment or reply, and must still flag it for review when moderation requires it.

The handler takes a scan status event and reads `fileState` and `thumbnailFileState`, which comes from `event.attachmentCount`. It looks up the comment by `uniqueId` in the list from `getCommentsListFromView()`. For a top-level match it confirms the id with `ObjectHelper.isExactlySame`. It marks the comment for review if either state equals 308. It then updates the first attachment whose id matches, setting file state, thumbnail file state, attachment URL and snapshot URL. If there is no top-level match, it falls back to the reply position lookup. For a reply, only `fileState == 308` triggers review, and only the file state and attachment URL are written.

The handler calls `indexOfCommentIn` and `findReplyPositionOf`. The sibling handlers for disabling upload cancellation, unsupported file extensions and deleting comment uploads are moving to `indexOfComment` and `findReplyPosition`. They are also moving to Kotlin property access on `Comment` and its attachments: `id`, `replies`, `attachments`, `isUploading`, `isFileExtensionNotSupported`. This handler has to follow the same pattern, or it is left calling helpers that no longer exist under those names. I am not wrapping the old names in aliases. Keeping two names for the same lookup splits the view model's surface for no gain, and the other handlers are already switching.

On the model side I write `isForReview = true` in place of `setForReview(true)`. I also assign `fileState`, `thumbnailFileState`, `attachmentUrl` and `snapshotUrl` directly, and read `attachments`, `replies` and `id` as properties. The boolean property name `isForReview` needs a check against the model: it must be the property that backs the review flag, not a different field. Whether `attachments` and `replies` are nullable also needs a look. The current code dereferences them directly, and the property form should keep that same assumption, not quietly add a null check. Nothing else in the handler changes. The save still runs in a separate coroutine on the io context and is not awaited. This handler posts no event, so the rename of `FeedDetailEvent` to `CommentEvent` in the siblings does not affect it here.

The rules are easy to break by accident in a mechanical rewrite, so I am keeping them intact. Comments count either state for the 308 review check, but replies count only the file state. Only the first matching attachment is updated. When no attachment matches, the comment is still put back into the list and saved. Replies must keep their existing thumbnail state and snapshot URL.

Tests should pin these rules down. First, a comment is marked for review when only `thumbnailFileState` is 308. Second, a reply is not marked for review in that case, but is when `fileState` is 308. Third, when two attachments share an id, only the first changes. Fourth, a comment with no matching attachment is still saved. Fifth, a reply's thumbnail state and snapshot URL stay as they were. Finally, an id that matches neither a comment nor a reply leaves the list untouched.